The loading test takes full copies of the game's entity name and ID tables before loading the mod, but it only ever uses their sizes. This is wasteful, needs extra imports, and forces generic typing onto the game's tables. The test should record just the starting counts, with the same checks as before.

Right now registersEntitiesItemsTextureAndHandlers copies EntityList.stringToClassMapping and EntityList.IDtoClassMapping into new HashMap instances typed as Map<String, Class<?>> and Map<Integer, Class<?>>. It then calls Host.load() and checks that each table grew by exactly 25. Only .size() is ever read from the copies. The contents are never compared. The copies also assume element types for the game's tables that those fields may not declare, probably causing unchecked-conversion noise. They also pull in HashMap and Map imports that exist only for this purpose.

I will capture two ints, gameNames and gameIds, straight from the tables' size() before loading, and compare against them plus 25 afterwards. The HashMap and Map imports then become unused and go away. I am not keeping the snapshots to check that the game's own entries survive unchanged. The comment promises that, but the assertions never checked it, and the per-figure loop that follows still checks the specific numbers. The test's meaning stays the same: both tables must grow by exactly 25. It must still fail if the mod overwrites a game entry instead of adding a new one, since the count would then fall short.